Logging throughout the app goes through a class imported as `com.a.a.i`, with calls like `i.c(...)` and `i.b(...)`. The names say nothing about log level or intent, so reading or changing log statements is guesswork. Every log call in the app and base library, including the profile-edit view model, should use the orhanobut `Logger` API directly with readable level methods. Messages and log levels should stay as they are.

In `MyInfoViewModel.modifyUserInfo`, four log calls use the unclear class `i`: the start marker, the upload success and failure callbacks inside the `userRepo.modifyUserInfo` callback, and the error branch of the compression subscription. All of them call `i.c`. Comparing call sites across the project gives a consistent mapping. `i.c` is info, `i.b` is error, `i.a(Object)` is debug, `i.d` is verbose, and `i.a(tag)` returns a tagged logger. So here each `i.c` becomes `Logger.i` and the import switches to `com.orhanobut.logger.Logger`. The message strings stay unchanged.

I keep each call at its existing level and do not reclassify anything. The "compress avatar failed" and "modifyUserInfo failed" lines stay at info even though they describe failures. Raising them to error would change what shows up in filtered logs, and that is a separate decision. The same substitution has to happen everywhere `com.a.a.i` is imported: the read-screen consumer loggers, `ErrorHandler`, `AndroidUtil`, `HttpClients`, `NullHostNameVerifier`, and the category and recommend view models. Otherwise the old class stays a dependency. I still need to check that the logger artifact is declared for both modules and that its adapter is set up at app startup, because otherwise these calls print nothing. There is no behaviour to unit-test here. The real check is that both modules compile and that no reference to `com.a.a.i` remains anywhere.